A few small lint warnings and bits of clutter have piled up in the fragment code. There are redundant temporary variables before a return, a hard-coded intent action string, a variable that is set to zero and then overwritten at once, and a statement in a dialog that does nothing. Clean these up so the code reads clearly and the warnings go away. Behaviour must not change.

In PlayFragment, onCreateView inflates the layout into a local rootView only to return it on the next line. The developer-page launcher builds its intents from the literal "android.intent.action.VIEW" in both the market:// attempt and the web fallback. In the slideshow tick, curImgId is declared as a var, set to 0, and then immediately reassigned from resources.getIdentifier. None of this is wrong at runtime, but it is noise the IDE flags. The fix is local: return the inflated view directly, use Intent.ACTION_VIEW, which is the same string, and make curImgId a single val. That keeps the zero check in the restart condition working as before, because getIdentifier returns 0 when the drawable is missing. I don't want to restructure the slideshow logic or the market/web try-catch, because that would go beyond a cleanup.

The same rootView pattern sits in TextFragment's onCreateView, so I'll fix it there too. AdsDialog.onStart has a bare dialog expression that does nothing, and I can drop it while leaving the super call. No test is really needed beyond confirming the fragments still inflate and the Play Store link still opens.